The PDF export helper takes an attachment store type that exists in no file, so it cannot compile, and MainActivity's PDF export path cannot build. It should accept the activity's media storage and resolve image paths the way the rest of the activity does, so image blocks still make it into the PDF.

Right now exportPdf in CollectionUtils2 takes an AttachmentStore. For each ImageBlock with a non-null localFilePath it calls resolvePath, checks that the file exists, and only then decodes the bitmap. AttachmentStore is defined nowhere, so this file cannot build. The export launcher callback (SuspendBlock2 kind 17) hands over the activity's MediaStorage. MainActivityCallbacks resolves media paths through getMediaPath, so AttachmentStore is probably just MediaStorage under another name, and resolvePath is probably getMediaPath.

I'd rather swap the parameter type to MediaStorage and call getMediaPath than add a wrapper class or interface. Any call site that passes an AttachmentStore still needs a look. The null check on localFilePath stays and so does the file.exists() skip, so a missing image is still skipped and not thrown. A test should export a block list that has one image with a real media path and one with a missing path. It should check that the first image is drawn and the second is skipped quietly.